The coupons hub list adapter has fallen out of step with the classes it depends on. Category data is now reached through accessors rather than public fields. The hub activity has also reworked how it hands over the targeted "Suggested For You" category and how its category menu gets rebuilt. As a result, the adapter no longer matches those APIs. It needs to follow them so the hub builds and behaves exactly as before: the same row visibility rules, the same "See all" behaviour, tracking still sent once, and the menu still refreshing when a category empties out.

The adapter reads `Category` directly through its `name`, `count` and `offers` fields. That happens in `add`, `getView`, the "See all" click path and `updateCategory`. It also calls two helpers on `CouponsHubActivity`: `getTargettedOffers()` to fetch the suggested category, and `refreshCategoryMenu()` after a category name is dropped from `categoryNameList`. Those fields and helpers are no longer how the other classes expose this information. `Category` now offers `getName()`, `getCount()` and `getOffers()`, and the activity's accessor for the suggested category is now `getTargetedCategory()`. The adapter has to move with them.

For `Category`, the work is a one-for-one swap from field access to the matching getter, and nothing else. I am deliberately not reshaping any conditions while doing it. In `getView`, the count still goes through `Integer.parseInt` and falls back to 0 on `NumberFormatException`. "See all" still shows only when offers are non-null and there are more than two. The name is still hidden only when the count is above 0 and the offers list is non-null and empty. So count "3" with no offers hides the name, while count "0" keeps it next to the all-clipped label. The "Suggested For You" tracking check still compares case-insensitively and is still gated by `isTargetedCouponDorrivanTracked`. `add` keeps its rule of skipping a category that is already listed or has no offers.

For the suggested category, the click listener's fallback branch still casts the context to `CouponsHubActivity`. That cast still throws for any other context, as the existing comment warns. I only change which accessor it calls, to `getTargetedCategory()`. The result is still attached as `TARGETED_OFFERS` only when it is non-null and has at least one offer. `startActivityForResult` with 111 stays the same. I should confirm that the new accessor returns a `Category` built the same way the old one did, probably the same object under a clearer name.

For the menu, rather than keep a bespoke refresh helper, I can call the activity's own `invalidateOptionsMenu()`. The adapter already has the activity in hand, and that call asks the framework to rebuild the options menu. I still need to check that the activity's menu-building code reads the current category names, so a removed category actually disappears. The call sits inside the removal loop and may run more than once. That should be harmless, because invalidation only requests a rebuild.

The changes here are the same kind being made elsewhere. The offer details bottom sheet, for example, now routes dismissal through an action handler instead of a direct method reference. I just need the adapter to compile against the current `Category` and activity and to stay behaviourally identical. I will search for any other direct field reads on `Category`, or calls to the old activity helpers, that may still need the same update.

Tests should pin down the visible rules rather than the plumbing. I would cover these cases:
- A category with an empty offer list is not added.
- "See all" is visible with three offers and gone with two.
- The name is hidden for count "3" with empty offers but shown for count "0".
- A count that is not a number is treated as 0.
- `updateCategory` with a count of 0 or less removes the matching name case-insensitively and triggers a menu rebuild on a `CouponsHubActivity`.
- The "See all" intent carries `TARGETED_OFFERS` only when the suggested category has offers.